The home screen crashes with a NullPointerException when the banner or article request fails after the user has already left the screen. The failure callbacks still try to show a toast and finish the pull-to-refresh. A failed network call on a closed page should be quietly ignored.

In HomePresenter, the onFailure callbacks for data.loadBanners and data.cancelOrder go straight to fragment.showToast(...) with fragment.activity, then check fragment.refreshLayout.isRefreshing(). These callbacks are asynchronous. If the presenter's fragment reference has been cleared by the time the error arrives, probably when the view detaches, the very first dereference throws. The fix is to return early when fragment is null, so the toast and the refresh-layout handling are skipped. Other choices would be cancelling the subscriptions on detach or holding the fragment through a WeakReference. Either is a larger change to the presenter's lifecycle, and the guard fixes the crash where it happens.

The success callbacks for these two requests, and any other callbacks in the presenter, probably touch the fragment too. They still need a look for the same gap. A guard only at the top of onFailure does not help if fragment.activity or fragment.refreshLayout is null while fragment itself is not. A test should null out the fragment, trigger each failure callback, and confirm no exception is thrown.